Failures from the client layer that arrive as ClientException are not handled like SVN failures. They slip past the error handling in the project task and the command job. No error dialog or proper message appears, and a command job ends up reported as "Interrupted". Both kinds of failure should be reported the same way.

Today handleError accepts only an SVNException. The catch around execute in AbstractProjectTask also catches only SVNException, and so does the catch around commandTask.execute in CommandJob. A ClientException therefore propagates. In CommandJob the message stays "Interrupted" and the finally block reports success false. I want ClientException caught next to SVNException with a multi-catch. I will widen handleError's parameter to Exception rather than add an overload. Its cancel check uses instanceof SVNCancelException and the message text, and both work on any Exception. That keeps one path for the dialog and logging, and the silent return for cancellations works unchanged.

One edge case is that getMessage() can return null for a non-SVN exception. The indexOf call would then throw, so that needs a null guard. In CommandJob the message now comes from SvnErrors.fromThrowable, and that helper has to cope with both types. Tests should throw a ClientException from execute and expect the error to be handled rather than propagated. A CommandJob case should report the mapped message instead of "Interrupted", and a cancelled run should log the error and show no dialog.